When an anonymous user links an email and password, the sign-in succeeds, but anything watching the current auth user still sees them as anonymous. Screens and interactors that depend on the provider stay stale until some later auth event comes in. Watchers of the current user should see the email/password account as soon as linking succeeds.

Right now the link flow only completes its Single with AuthUser(userId, AuthProvider.EmailPassword(false)). It never pushes that value into mRelay, which backs the current-user stream. Updates to the relay probably come only from the auth state listener, and that listener likely does not fire on a credential link, because the uid stays the same. So subscribers such as ChannelInteractor's role and favorite watchers keep the Anonymous provider. My fix is to accept the same AuthUser into mRelay just before onSuccess. That way, by the time the caller reacts, the stream already shows the new provider. If the listener later emits an equal value, distinctUntilChanged drops it because it compares with AuthUser.equals. The freshly linked email is unverified, so it goes in with false.

I'm also turning getCurrentAuthUser and getCurrentAuthToken into the properties currentAuthUser and currentAuthToken. Callers in ChannelInteractor and elsewhere need updating. AuthProvider.EmailPassword's parameter is now emailVerified, so the named argument changes too. A test should link an anonymous user and check two things: currentAuthUser emits EmailPassword(false) for the same uid, and it does so no later than the Single succeeds.